Several local names across the app are misleading or misspelled. In the customer-add screen, the result of the contacts permission request is stored in a variable called cameraAccepted, and the area-grid row count is held in a bare i. These names hurt readability and invite mistakes during maintenance. They should say what they actually hold, and behaviour must stay exactly the same.

In CustomerAddActivity's permission callback, the CONTACT_PERMISSION_REQUEST_CODE branch checks whether the first grant result is PERMISSION_GRANTED. It keeps that boolean in cameraAccepted, though no camera is involved. It is a contacts grant, which sets ALLOW_OPEN_ADDRESS_BOOK and opens the contact picker. I rename it to contactsAccepted. The area-list block divides areas.size() by 3, rounding up, to get the number of grid rows, then multiplies dip2px(45) by it for the height. That value lives in i, and rows says what it is. I deliberately leave the logic alone: the length > 0 guard, the first-result-only check and the ceiling division all stay. This is a naming pass, not a behaviour change.

The same cleanup is happening elsewhere. UserFragment has the identical cameraAccepted pattern and terse click handlers, and there are misspelled identifiers like getGolbalContext and GESTRUE_AGE_KEY. Renaming those definitions means updating every caller, so I'll grep the project for leftover references. A test only needs to confirm that the contacts grant and denial paths and the computed area height are unchanged.